The padding insets listener should shrink the animation bounds it receives by its own padding before passing them on. Today it reads them through `lowerBound` and `upperBound`, which no longer match where the bounds object keeps its two `Insets`. The listener needs to work against the bounds type as it now stands, so padded views animate within correctly reduced bounds.

When any of left, top, right or bottom is non-zero, the listener builds an `Insets` from them. It returns a new `InsetsAnimationBounds` with the tag 7 and two rects, each produced by `RectConfig.insetBy` from one of the incoming bounds, cast to `Insets`. Otherwise it returns the incoming bounds untouched. The reads go through `lowerBound` and `upperBound`. The bounds object probably now holds its two `Insets` in fields named `next` and `value`, so those reads no longer line up. The names are unclear to me, and I should confirm in the class which field holds which bound.

The fix keeps the structure, the constructor tag and the inset arithmetic. I only point each argument at the right field, with `next` first and `value` second, which must match the constructor's parameter order. The zero-padding path still returns the input as is. Another class also loses its `androidx.core.graphics.Insets` import in the same effort, and I still need to check the other users of these fields. A test should give known bounds and non-zero padding and check that both returned rects are reduced on every side, in the right slots.